The proxy wrapper around callbacks misbehaves when a callback is used from several threads. A cancel racing with another call can make isCanceled, or an ordinary forwarded method, call into a target that was just cleared and fail with a NullPointerException. Two cancels at once can both reach the target's own cancel. And when a target method throws, callers get a wrapped reflection exception instead of the target's own exception. Calls racing with cancel should behave predictably, the target should be cancelled at most once, and target exceptions should reach callers unchanged.

The invoke method of CallbackInvocationHandler reads the callback field several times with no synchronization, and the field is not volatile. On cancel it copies the field into a local and then clears it, but two threads can both copy the field before either clears it, so both forward cancel to the target. The isCanceled branch checks isReleased() and then reads callback again for method.invoke. A cancel landing between those two reads leaves a null receiver, and invoking an instance method on null throws. The default branch checks callback for null and then reads it again, which has the same window. Beyond the races, method.invoke wraps anything the target throws in InvocationTargetException. That is a checked exception the proxied interface does not declare, so callers probably see an UndeclaredThrowableException rather than the real cause.

I'll make callback volatile. Each branch will read it once into a local and use only that local. For cancel I'll do the read and the clear in a synchronized block, so only one thread gets the non-null reference, and I'll forward to the target only when that reference is not null. I'm not putting the target's own cancel inside the lock, because foreign code shouldn't run while holding the handler's monitor. isCanceled becomes "target is null, or the target reports cancelled", which keeps the current meaning: released counts as cancelled. Every reflective call will go through one small helper that unwraps InvocationTargetException and rethrows its cause. Otherwise the fix would have to be repeated at each call site.

The non-propagating isCanceled branch still relies on isReleased(), which probably just checks for null and is fine with a volatile field. Tests should cover several things. Concurrent cancels should run the target's cancel exactly once. Calling isCanceled or another method during or after cancel should return true or null, never throw a NullPointerException. An exception thrown by the target should reach the caller with its original type.